A JWT bearer grant whose assertion issuer matches a registered client is currently accepted even when that client never registered for the jwt-bearer grant type. An authenticated client would be refused in the same case. A client identified this way should meet the same grant-type registration requirement and get an unauthorized_client error otherwise.

In DelegatingJWTGrantHandler, when the request arrives without client authentication, the handler looks up a client using the JWT issuer as the client ID. If a client is found, it sets trySelfIssuedHandler and continues. Nothing at that point checks the client's registered grant types. An authenticated client presenting the same grant probably goes through TokenEndpointPolicy.isAuthorizedClient, which requires the grant in the registration and treats a null list as a denial for the other grant types, though for JWT_BEARER it accepts a null. So identifying the client by issuer skips a rule that authentication enforces.

My plan is to do the check right after the lookup. If clientInfo is non-null and its metadata's grant types are null or do not contain GrantType.JWT_BEARER, the handler returns a token response built from a GeneralException carrying OAuth2Error.UNAUTHORIZED_CLIENT. That error should have a description naming the grant type. I am not routing this through TokenEndpointPolicy.isAuthorizedClient, because its JWT_BEARER branch evidently permits a null client and does not check the registration.

When no client matches the issuer, the third-party path still applies unchanged. A test should cover three cases where the issuer matches a client: a client without the grant gets unauthorized_client, a client with a null grant list gets the same, and a registered client still reaches the self-issued handler.